This session-utilities class does not compile. Logout and saving credentials call unclear single-letter members on the Auth0 credentials manager, the `Credentials` object and the `JWT`, and read a format-flags field and an image-loader holder that do not line up with the real APIs. `switchCompany` needs a listener and a response callback that exist nowhere in the project, and nothing calls it. I want the class to build against the real Auth0, JWT and image-loading libraries. Logout and `saveCredentials` must behave as they do now, and the dead company-switch code must stop blocking the build.

Logout clears `ApiClients.defaultService` and `cachedService`, empties `stateKey`, and reads `FormatUtils.flags` into a local it never uses. It then removes `localPin` from the secure preferences, tells the Auth0 manager to drop its stored credentials through a method named `l()`, and logs `logout_event`. Next it sets `isNorlanixUser` to false, clears the current image loader through `ImageLoaderProvider.current.set(null)`, and removes `coarray` and `pushNotifications` from `userAuth`. `saveCredentials` reads the access token through `credentials.a()` and the JWT subject through `jwt.X.a`. It splits the subject on `|`, and for the matching companies it stores the user, the access token and `isToken = true` before saving the list.

None of these odd accessors is a real API. The Auth0 `Credentials` class exposes `getAccessToken()`, and the `JWT` class exposes the `sub` claim through `getSubject()`. The credentials manager's clearing call is `clearCredentials()`. I map each call to its named counterpart and leave the surrounding logic alone. That covers the early returns on a null context, credentials or token, the empty-subject check, the split, and the fields written on each matching company. A plain rename keeps the behaviour identical, and any wrapper layer would just be another place for the names to drift.

For the image loader, the logout path wants to throw away the cached loader so the next user does not get the previous session's images. `coil.Coil.reset()` clears Coil's singleton, and Coil rebuilds it on next use. I think that is what setting the holder to null was doing, so I call Coil directly instead of keeping a holder whose meaning is unclear. For `FormatUtils.flags`, I expect the array actually present is `colorResIds`. The local is never used, so the read only matters for class initialisation. I still want to look at `FormatUtils` to be sure that the field is the intended one rather than deleting the line outright.

`switchCompany` is the harder part. It depends on `CompanySwitchListener` and `SwitchCompanyCallback`, and nothing shows what either should do. It also has no caller. Inventing those types would mean guessing what happens after the profile request succeeds, including how the dialog is dismissed and what the listener is told. I would rather take the method out of this class unchanged and park it in a separate source kept out of the build, with a note saying why. That way the sequence it encodes is preserved, including the company selection by title and the prefs written for `co`, `uid`, `token`, `isToken` and `coarray`. If a caller ever appears, the method can come back with real types. Dropping it also drops this class's only use of several imports, so I need to prune those.

This sits alongside similar clean-up in other classes. `MainActivityCallback2`, for example, moves to the real coroutine dispatchers and Gson types, so the project builds as a whole. I should check for any other references to `ImageLoaderProvider.current` or the Auth0 accessors that now need the same treatment.

A test for logout should pin down that `localPin` is removed, that `clearCredentials()` is invoked, that `isNorlanixUser` ends up false, and that `coarray` and `pushNotifications` are gone from `userAuth`. For `saveCredentials`, tests should check three things. With a null access token, nothing is written. With an empty subject, nothing is written. With a subject like `provider|id`, the selected companies gain the access token and `isToken` becomes true.